In the post detail screen, the row of liker avatars can disappear for good. Once a recycled row has been bound to a post with no likers, it stays hidden even when later bound to a post that has likers. Those avatars should show whenever the post has likers.

In PostDetailFabulousHolder's bind logic, the four avatar views mImageView1–4 are reset to VISIBLE on every bind. The container mRlAllImage is handled differently: it is set to GONE when mDatas.size() is 0 or less, and no code path ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an empty list keeps its container GONE. A later post with likers then binds avatars inside a hidden parent. The existing comment already notes this. The null-list case mentioned in that comment probably takes a different path that I still need to look at.

The fix is an else branch that sets mRlAllImage to VISIBLE, so both states are assigned on every bind, the same way the individual image views are reset. The cap of four entries stays as it is. A test should bind one holder with an empty list, then rebind it with a non-empty list, and assert that mRlAllImage is VISIBLE.